The Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. Some, like the one in VideosTest, sleep 10 ms, advance the main looper and fail with an assertion when time runs out. Others, like waitFor in HomeTest and QiblatTest, sleep 50 ms, only idle the looper and return silently on timeout. I want one shared waiting behaviour that every test uses, so a slow condition fails the same way everywhere and the duplicated code goes away.

In VideosTest, await takes a BooleanSupplier. It checks the condition up to 300 times, sleeping 10 ms and then calling idle(), which advances the main looper by 50 ms. After that it asserts the condition. It waits for the progress text to read "25%", for the player to get a source URI, and for the list to fill. PamphletsTest has the same logic written out longhand. HomeTest and QiblatTest instead use waitFor, which runs up to 100 times with a 50 ms sleep and a plain idle(), and never asserts. A timeout there only shows up later as a less direct assertion failure.

I'm moving the waiting into TestSupport, which these tests already use for AdminAreaGeocoder. Each call site becomes TestSupport.await, and the local helpers and their BooleanSupplier imports go. HomeTest also loses its Looper import. I'd rather not make every class use a local copy of the stricter variant, because that keeps the drift I'm trying to remove. The shared version should assert at the end, so a condition that never holds fails right at the wait.

It also needs a time budget large enough for the slowest callers, probably the HomeTest pager pages and the geocoded district label in QiblatTest. It has to advance the looper, since the video and pamphlet progress depends on posted work running. VideosTest keeps idle() for its other uses. The old await there was package-private static, so other tests may call VideosTest.await and that still needs checking. The existing tests serve as the check: they should pass unchanged, and a wait that never succeeds should fail at the wait rather than at a later assertion.